On the returns tab of the orders screen, pulling down on an empty return list never ends the refresh. The header stays pulled open with its spinner running. The same hang happens when the server reports a failure for a pull-down or pull-up. An empty later page also wrongly brings up the "no returns" layout over rows that are already listed. When the fragment's view is reused, detaching it from its old parent clears that parent's other children too. Every load, whether empty, failed or successful, should end the pull gesture it started, and only this fragment's own view should be detached.

At present successLoadData checks for an empty order list first: it shows rejectEmptylayout and returns at once. That early return skips the storing of nextPage, the isFoot-based completion of the footer or header refresh (probably onFooterRefreshComplete and onHeaderRefreshComplete, judging by how isFoot is used) and the reset of isFoot to 0. So an empty page leaves the PullToRefreshView stuck open. The handleBigPageResponse and handleMorePageResponse callbacks have a similar gap. They do nothing at all when the response is null or not successful, so a failed request also never ends its refresh.

My fix moves the empty-page check below the point where nextPage is stored and the refresh is ended. An empty page then closes the pull like any other page. It shows the empty layout only when nothing is listed, meaning the adapter is null or its count is zero. Otherwise an empty pull-up after real rows would hide them behind "no results". I still call notifyDataSetChanged on an existing adapter in that branch so the list is redrawn. When a page does have orders, I hide the empty layout explicitly, because a later refresh can fill a list that earlier showed as empty. For failures I add a small finishRefresh helper that completes the footer or header according to isFoot and resets isFoot. I don't route failures through successLoadData, because that would read getOrders and getNextPage from a response that may be null.

Separately, onCreateView reuses mContentView and detaches it with removeAllViews on its old parent. That also removes any other children the parent holds. removeView(mContentView) removes only this fragment's view.

The test should open the returns tab for an account with no returns and wait for the empty layout. It should then drive a pull-down on the PullToRefreshView with synthetic touch events. While refreshing, the header's topMargin should be 0, and it should go back to a negative value once the empty response arrives. An empty page after real rows, and an error response, are edge cases worth covering later.